BillingRemoteConfig still imports its store base class and key type from the separate remoteconfig package, and reads and writes values through helpers that hang off the keys and off FirebaseRemoteConfig. The billing config should instead rely on the store that lives in its own package, with every read and every sync going through that store. The public getters, including the paywall and tools JSON accessors, and the syncAll entry point must keep their current behaviour for callers such as PayWallConfigLoader and VslSdk.

Today BillingRemoteConfig extends RemoteConfigStore and pulls both it and RemoteKey in through explicit imports from remoteconfig. Each getter, such as getPrimaryValue, calls getStringValue on the key object itself. syncAll calls syncFromRemote on the FirebaseRemoteConfig for SecondaryKey, TertiaryKey, PrimaryKey, QuaternaryKey and ExtraKey, in that order. These are probably extension functions from that package, so the object depends on it both for its base type and for how values move. The goal is to have the store own both directions.

I am dropping the two imports so that RemoteConfigStore and RemoteKey resolve from app.config7. Reads become getStringValue(key) on the store, and writes become storeRemoteValue(remoteConfig, key). I am moving these onto the store rather than keeping extension helpers next to it, because the store already knows its preferences name and application. The keys should not need to know which store holds them. I still need to confirm that the package-local RemoteConfigStore really offers getStringValue, storeRemoteValue and setApplication with matching signatures. I also need to confirm that the key objects now type-check against the local RemoteKey, and check whether any other code still imports the old package.

Behaviour must not drift. Getters still return defaults until syncAll has stored a value. The sync order is unchanged. Each key still commits separately, so the existing note that readers can see a mix of old and new values still holds, and I am not trying to make syncAll atomic here. A test should check three things. Before any sync, every getter, including getExtraValue, returns its default. After syncAll with a fake remote config, each getter returns the remote value for its own key. The alias accessors, such as getToolsConfigJson, still map to the same underlying key.